LinkNameBuilder.buildListName has a misleading parameter: it takes a Class but calls it resourceName, and it keeps a one-use local for the simple name. Readers may think it expects a string. The name should say what is passed, and the behaviour must not change.

Right now buildListName(Class resourceName) copies resourceName.getSimpleName() into a local, resourceClassName, and uses it once. It passes that local to CaseFormat.LOWER_CAMEL.to(LOWER_HYPHEN, ...). If the result ends in RESOURCE, it strips that suffix. The parameter is a Class, not a name, so calling it resourceName misleads anyone reading the method or a call site such as LinkUtility.getLink, which passes clazz. I want to rename the parameter to resourceClass and call getSimpleName() inline, since the local adds nothing.

The other choice is to change the signature to take the simple name as a String. That would mean touching every caller, and it would also need a look at each one. Keeping the Class parameter and renaming it is the smaller fix, and it changes no behaviour. The raw Class type stays as it is. The hyphenation and suffix stripping stay the same.

A test should still pin the documented example: UserResource gives "user-list".